The overlay tab panel, ClassicOverlayPanel, talks to overlay charts through bare numeric property ids: 15000 for the overlay's chart list, 15001 for its layer component, and 15002 to tell it which chart was deleted. Nothing in the code says what these numbers mean, so readers have to trust comments or go looking elsewhere, and a renumbering would quietly break the panel. The panel should refer to these overlay properties by the names the overlay property interface gives them. Behaviour must not change: the same properties are read and written, with the same values.

ClassicOverlayPanel gets and sets overlay state through PropertyInterface with integer ids. When it builds the tree, it reads id 15000 from each listener and expects a ComponentInterface or a chart list. When it applies changes, it writes the reordered chartListData back under 15000 and then calls PropertyUtils.applyChanges. When it needs the overlay's drawing component, it reads 15001 in several places: to resolve a chart node to its layer, to get a Component from the first listener, and to repaint after edits. When a chart is deleted, it writes 15002 with the removed node's user object. A nearby comment even says "property 15002", which shows how much the meaning depends on prose next to the call.

The problem is readability and coupling, not a bug. The numbers only mean something because the overlay implementation happens to use them, and nothing links the two at compile time. The same kind of cleanup is happening alongside this one: OutputFrame's 34, the heatmap ramps 804 and 805, the table's 0 and 48, and the line and text ids in AxesHandler are all becoming named constants on interfaces in com.ralnoro.graphics.silk.interfaces. For overlays, the matching home is OverlayPropertyInterface, with OVERLAY_CHART_LIST, OVERLAY_LAYER_INTERFACE and OVERLAY_DELETE_CHART.

I'll import that interface and swap each literal for its constant. I could instead add private static finals inside the panel, but that would give each consumer its own copy of the numbers, which is exactly what the sibling changes are getting rid of. Putting them on the shared interface means the overlay implementation and this panel name the same symbol. I won't restructure the repeated "read 15001, check instanceof OverlayComponent, else return" pattern. Pulling that into a helper would be nice, but it is a separate change, and keeping this one mechanical makes review trivial.

The main risk is mapping the wrong name to a number. 15000 is always the chart list: it is read when building and written with chartListData. 15001 is always the layer or component: the comment says the OverlayComponent resolves the chart node's user object to its layer. 15002 appears only in the delete path. I need to confirm that the constants in OverlayPropertyInterface really hold 15000, 15001 and 15002. If they differ, this stops being a pure refactor. As compile-time constants they inline, so the bytecode should end up identical.

Beyond this file, the overlay implementation probably still switches on the raw numbers in its getPropertyValue and setPropertyValue, and that wants a look so it uses the same names. The comment that still says "property 15002" could be reworded to name the constant, though that is cosmetic.

For testing, a focused check would build an overlay with two charts, open the panel, and confirm that the tree lists both. Then reorder them, apply, and confirm the overlay's chart list order changed. Then delete one and confirm the overlay received that chart through the delete property and the tree was rebuilt from the remaining list. A trivial assertion that the three constants equal 15000, 15001 and 15002 would pin down the mapping against future renumbering.